The control panel picks which active item to show in each of its five icon slots, where to draw it and which icon to use. All of this is keyed on bare item-type numbers such as 1000–1009, 105–109 and 1100–1103, and 1400–1401. Nobody can tell what 106 or 1401 means without looking it up, and a typo would go unnoticed. The panel code, and the bonus-cut check in the settings view, should refer to item types by meaningful names from the item class. Behaviour, including the slot ranking, must stay exactly the same.

Today the panel walks the active items and fills arrayEnableItem by item type. Slot 0 takes the 1000–1009 types, and the last one in the list wins. Slot 4 prefers 109 over 1400. Slot 2 ranks 107 above 1102, 1102 above 106, and 106 above 1101. Slot 3 ranks 1401 above 108 and 108 above 1103. Slot 1 ranks 105 above 1100. Two more switches on the same numbers choose the drawing position from the GPResStorage ctrlpnlp_itemIcon arrays and the icon resource. Every one of those decisions rests on an unlabelled integer. Reading the ranking rules means keeping a mental table of which number is the "bring" variant of which.

The fix is to use the named item-type constants on GPItem in every case label and every getItemType() comparison. The pairs are 1000 for SET_MAX through 1009 for SET_UP4, 1400 and 109 for EMPEROR and EMPEROR_BRING, and 1101 and 106 for AUTO_NONSTOP and its bring form. Then 1102 and 107 are AUTO_MASTER and its bring form, 1103 and 108 are TRIPLE_THREE and its bring form, 1401 is AWAKENING, and 1100 and 105 are BONUSCUT and BONUSCUT_BRING. I want each of these values checked against GPItem before I trust the mapping, since a single wrong pairing would silently change a slot's ranking. I also considered an enum or a lookup table from type to slot, rank and icon. That would restructure logic that works, and the ranking is asymmetric enough that a table would need its own careful review. A plain one-for-one substitution keeps the control flow identical and is easy to verify.

One constraint matters: a Java switch label must be a compile-time constant. The GPItem fields therefore have to be static final ints with literal initializers, and that still needs a look. If they are, the compiler also rejects duplicate labels within one switch, which catches some mapping mistakes for free. It does not catch a constant that is distinct but wrong, so I will compare against the old numbers by hand.

The nested "not equal" checks need the most care. In the 1101 branch, both 106 and 107 must keep it out. In the 106 branch, the blockers are 1102 and 107, not 1101. In the 1103 branch, the blockers are 1401 and 108. Swapping MASTER and NONSTOP in any of these would invert priorities without breaking compilation. The explanatory comments above most groups still speak in raw numbers. I'll leave them as they are for now, though pairing them with the names would help readers.

Elsewhere, the settings view hides the bonus-cut row only when bonus cut is not in use and getAvatarItemStatus() is not 1100. That literal should become the bonus-cut constant too, which means adding an import of GPItem there. Other files probably hold the same literals. A project-wide search for these numbers near item types is worth doing, but I'll keep this change to these two places.

A test should pin the slot ranking with lists in different orders. For slot 4, it should show 109 winning over 1400 regardless of order. For slot 2, 1101 loses to 106 and 107, 106 loses to 1102 and 107, and 1102 loses only to 107. Slot 3 needs the same ordering checks for 1401, 108 and 1103. For slot 0, the last set-type item should win. It should also check that each type maps to the same icon resource and position as before.